When publishing a comment on the ISS comment page, if the server's reply can't be parsed (for example, it is missing the status field), nothing appears on screen and the user has no idea the comment wasn't posted. The user should be told that publishing failed and to try again later.

In the PUBLISH_COMMENT branch of the completion callback, I build a JSONObject from the result and read status with getInt. Status 1 means the comment was accepted but is awaiting moderation, and the page closes. If the result isn't valid JSON or the keys are missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback and the comment silently goes nowhere. The existing comment above the parse even admits this.

The smallest fix is to show a short Toast in that catch block, something like "评论发布失败，请稍后重试", and keep the stack trace for debugging. I'll also update the code comment so it describes the new behaviour. I'm not restructuring the parsing into optInt with defaults, because a malformed reply really is a failure and should be reported as one. A test should feed a malformed or status-less result and check that the failure toast appears and the activity stays open.